The networking layer's response type is now `HttpResponse` in the base net core package, and the older `HttpResponse2` name is no longer the one callbacks should use. The lovers "broken" request in `BindLoversDelegate` still refers to `HttpResponse2`. It needs to compile against the current type, just like the other `ResponseCallback` users across the app.

Right now `BindLoversDelegate` imports `HttpResponse2` and overrides `onSuccess` and `onFailure` of an anonymous `ResponseCallback<String>` with `HttpResponse2<String>` parameters. The call is a verified `FxHttpClient` request to `ApiEndpoints.LOVES_BROKEN`, made only when `AppHelper.checkLoginState()` passes. The callbacks are moving to `HttpResponse`, so these overrides would no longer match the interface, and the class breaks. The fix is to swap the import and the two parameter types. The bodies stay as they are: the null-response path in `onSuccess` still routes to `onFailure`, and `onFailure` stays empty.

Keeping a typealias or a bridging subclass would only leave two names for one thing. The same rename is being done in `LoversBindDialog`, `RechargeBase`, `AuthHttpRequest`, `BaseProtocol`, `HttpDnsResolver`, `VerifyCodeSender` and `AbsReportDeviceProtocol`. Other callers probably need the same edit, and a project-wide search for `HttpResponse2` should confirm nothing is left. The compiler is the main check. A small test could confirm that a null response still ends in the silent failure path.